Several composables in this content lambda don't work with the values they are actually given. The theme option chips and the platform picker expect a different mode type than the one passed in. The console row expects the wrong shape for its first value. A couple of local declarations are typed against unclear types rather than what the values really are. The press-cancel cleanup and the chip selection callbacks also go through a shared callback keyed by a magic number. I want each of these screens to build and behave correctly, with each callback's behaviour clear on its own.

Today two callbacks here are built with the same catch-all `ActionLambda`, chosen by an integer. The disposable effect for a pending press uses kind 0 with `pending` and `state`. Each option chip's `onCheckedChange` uses kind 12 with `onSelect` and the mode. Nothing at the call site says what kind 0 or kind 12 does, so reading the composable means following a switch somewhere else. I'd rather each one be a small class named after what it does.

For the effect I'll write `PressCancelEffect(pending, state)`. When the effect is disposed, it reads `pending`. If that value is a `PressInteraction.Press`, it emits a matching `Cancel` on the source and sets `pending` back to null, which is what the engine's clickable does when it leaves composition. If `pending` holds null or anything else, disposing must do nothing. For the chips I'll write `ChoiceAction(onSelect, mode)`. It ignores the checked flag it receives and always calls `onSelect` with its choice, so tapping the chip that is already selected still reports that mode. The remember keys stay as they are: `composer.g(state)` for the effect, and `onSelect` together with `mode.ordinal()` for each chip. So the callbacks are rebuilt exactly when their keys change.

The type problems come from casts that don't match the caller. `showOptionChips` and `showPlatformPicker` cast `this.first` and `second` to `ThemeMode` and loop over `ThemeMode.entries`. The values handed in are probably `r06`, so I'll cast to `r06` and loop over `r06.entries`. The chip still counts as selected when `selected == mode`, and every chip keeps the same weighted modifier. The nearby comment still says ThemeMode; how that relates to `r06` is unclear, and it needs a look before I touch the wording. In case 0, the first value is really a description of the console row: an icon and a packed colour used for both icon and text. I'll cast it to `ConsoleLevel`, which has just those two fields, instead of `ConsoleState`. The rest of that branch probably reads the icon and colour from it, and I need to check that against the fields.

Two locals get the types they really hold. `topArrangement` is `oo.c`, which probably is an `Arrangement.Vertical`, so I'll declare it that way instead of as `ko`. `colorSchemeKey` is `re3.b`. It is passed to `composer.k` and the result is cast to `pe3`, so `CompositionKey<pe3>` says what it is better than `w95`. This needs to sit well with `ThemeLocal` now extending `LocalKey`, which is a subclass of `CompositionKey`, so code that reads locals through `CompositionKey` still works. Both declarations of `colorSchemeKey`, in the request headers section and in the active container colours, get the same fix.

Other code has to line up with this. `VerticalAlign` now implements a `VerticalAlignment` interface, and row layouts take an arrangement that is either a raw `Arrangement.Horizontal` or a `HorizontalArrangement` wrapping one. Callers in this file that build rows may need checking against those. Any remaining uses of `ActionLambda` kinds 0 and 12 elsewhere should move to the new classes too, so those kinds aren't left half-used.

Tests should pin down several things. `ChoiceAction` must call `onSelect` with its choice whether it gets true or false. `PressCancelEffect` must emit exactly one `Cancel` for a pending `Press` and clear `pending`, and do nothing when nothing is pending. The option chips must draw one chip per `r06` entry, with only the selected one checked. The console row must render the icon and colour taken from its `ConsoleLevel`.